In the single-project advice book preview, a user can open the price editor on a row, enter 0 and confirm. Nothing stops it. A zero price should be refused with the toast "价格不能为0", and the row should keep its previous price so books don't go out with free items.

The preview screen, AdviceBookPreViewActivitySingleProject, lists rows in its recyclerview. Tapping a row's tv_price opens a dialog with an edt_modify field and a tv_sure button. The confirm path probably parses the field and writes the value back to the row without checking it, so 0 is accepted like any other number. This may be fixed only in the activity's confirm handler, which still needs a look. The other option would be to block the zero keystroke in the EditText itself, but then the user gets no explanation. Checking on confirm lets us show the toast and leave the old price alone. I'll have to decide whether forms like "0.0" count as zero. That probably means comparing the parsed number rather than the raw string.

The test belongs next to the existing case in AdviceBookSingleTest. It logs in as 1004, starts the activity with bid "102" and rd "1021", and captures the text of row 1's price. Then it enters "0" and taps tv_sure. It asserts the toast text is "价格不能为0" and the price text is unchanged.